When the system recreates SyogyoDetailFragment, for example after the process is killed in the background, the syoukai_no it was opened with is lost. Requests then go out without it, and the follow-up screens receive nothing. The fragment should keep this value across recreation, and so should the other detail, salary and news screens that are built the same way.

Right now newInstance writes syoukaiNoString straight into a mutable field on the new fragment. The framework does not save plain fields. When it restores a fragment, it calls the no-argument constructor and gives back only the arguments Bundle and any state saved in onSaveInstanceState. So after recreation the field is null, every detail request sends null, and null is passed on as "syoukai_no". The fix is to put the value into arguments with bundleOf under the key "syoukai_no" and turn syoukaiNoString into a read-only getter over arguments?.getString. That way there is no second copy that can fall out of sync. Saving the field in onSaveInstanceState would also work, but it needs restore code in every screen, and arguments is the standard channel for this.

Turning the var into a val means any outside code that still assigns the field breaks at compile time. That is the signal I want, and I still need to check every caller. The same pattern is in PastWorkDetailFragment, CancelFragment, SalaryDetailFragment, NewsFragment, both month fragments and DetailFragment, so they change the same way with their own keys. A null input simply stores null. A test should recreate the fragment, or rebuild it from its saved arguments, and assert that syoukaiNoString still holds the value it was created with.